When the EZBlue activity is created a second time, for example after a rotation or when it is recreated, its crash handler ends up forwarding uncaught exceptions to the previous instance's handler instead of the platform's default. Each recreation adds another link to this chain. Crashes should always reach the original Android handler directly, however many times the activity has been created.

Today onCreate stores Thread.getDefaultUncaughtExceptionHandler() in the instance field androidDefaultUEH and then installs its own handler, which forwards to that field. The first time through, the stored handler is the platform's. On every later onCreate, though, the "default" handler is the one the previous instance installed. So each recreation wraps the last, the chain grows, and it keeps old activity instances reachable. I'll make the field static and capture it only while it is still null. Then the first capture, the true platform handler, is kept for the life of the process. Keeping it per instance won't work, because per instance there is no way to tell that a handler was installed earlier.

Because the value is now static, it outlives a single activity and leaks between tests. The test harness reset has to set it back to null next to setOnce(true). A test should create the activity twice, throw an uncaught exception, and check that the platform handler is called exactly once and that no earlier instance's handler is involved.